In OrbitController, the angle-error computation passes the scaled ROI center to pixelToAngle under the opaque names u2 and v2. Readers cannot tell what these values are. They should have descriptive names so the aiming math is easier to follow, with no change in behaviour.

When no fixed target is set, the controller allocates mAngleErrorXY. It scales mRoiCenter by mScaleFactor into two ints named u2 and v2. It picks lookAtX and lookAtY either from the projected 3D point, once mTargetAcquired is set, or from the scaled mTrackerCenter. It then calls mTriangulator.pixelToAngle with the look-at pair, the ROI pair and the output array. The names u2 and v2 hint at image coordinates but not at which point they describe, which makes the argument order to pixelToAngle harder to check.

I am renaming them to roiCenterX and roiCenterY and updating the single call site. The casts, the scaling and the argument order stay exactly as they are, so the computed angles stay the same. I am only renaming locals; pixelToAngle's own parameter names still need a look for consistency. Other files get the same kind of local renames. No new test is needed beyond existing coverage of the angle error, which should keep passing unchanged.